When the current album has no picture left to paint (its image file is gone), pressing back in ShowDownloadedActivity should still land the user in the painting screen with the default picture. It should not fail or try to open a missing file. This needs a test.

PaintActivity builds mPath from dirSrc and decodes the file through ImageProcessUtils.decodeImage. If mBitmap comes back null, it falls back to ListAlbumActivity.DEFAULT. The stream from decodeImage is never closed, so I'll keep it in a local, decode from it, and close it when it is non-null. An IOException on close is only logged. That leaves the fallback path alone. What I still need to check is the back button in ShowDownloadedActivity: when the album's picture is missing, does it start PaintActivity without a dirSrc extra, so PaintActivity uses the default picture instead of pointing at an album with nothing in it? If not, the back handler needs adjusting.

The test deletes Shapes/image_001.png from the downloaded folder and builds ShowDownloadedActivity with nameAlbum "Shapes". It clicks R.id.backbutton and checks the next started activity. That activity should be PaintActivity, and it should have no dirSrc extra. Asserting on the intent is better than asserting on a bitmap, because it pins the handoff directly.